The view holder constructors across the app cast every findViewById result explicitly, for example (LinearLayout) or (TextView). These casts are noisy, redundant and draw lint warnings. The constructors should read cleanly and bind the same views as before, with no change in behaviour.

ContentItemViewHolder's constructor assigns layout, icon and title by casting each findViewById call to LinearLayout, ImageView or TextView. Since findViewById is generic in its return type, the compiler infers the target from the field type, so the explicit casts add nothing. I drop them here and apply the same cleanup to the sibling holders: FolderViewHolder, ShortcutViewHolder, AppViewHolder, SourceViewHolder, PurchaseViewHolder and the rest, including local variables such as the LinearLayout layout in ShortcutViewHolder. In ImageViewHolder, checkCard is declared as a plain View but cast to CardView. Removing that cast would still compile, since the inferred type becomes View, but I leave it alone for now.

Behaviour stays the same. Inference produces an equivalent checked cast, so a wrong view type still fails at runtime just as before. The title in ContentItemViewHolder can still be null when the layout lacks ITEM_TITLE, and I keep the comment explaining that ContentAdapter checks for null. No test is needed beyond the project compiling and the existing screens still binding their views.